The shortcut screen's animation listeners are top-level classes named ShortcutRelativeLayout$1 and ShortcutRelativeLayout$2, and the speed test screen has a similar TestSpeedRelativeLayout$2. The names say nothing about what each listener does, they read like inner classes, and callers have to import awkward dollar-sign names. Give these listeners descriptive names so the presenters and comments are easier to read and maintain.

ShortcutPresenter attaches ShortcutRelativeLayout$1 to the intro zoom. Per its doc comment, that listener reveals the windmill views and starts their spin when the animation ends. After INTRO_MILLIS + SPIN_MILLIS, the presenter zooms the windmill layout out with ShortcutRelativeLayout$2, which hides the windmill and pops in the hint side. Both are standalone public final classes that take the layout in their constructor, but their dollar-sign names hide their purpose and look like compiler-generated inner classes. I'll rename them after what they do: WindmillRevealListener and HintRevealListener. I'll keep them as separate top-level classes rather than folding them into anonymous inner classes. That keeps the presenter short and leaves their constructors and behaviour untouched. This is purely a rename, with no change to animation timing or logic.

Other places have to follow. The comment in ShortcutRelativeLayout that mentions the listener resetting the flip centre needs the new name. TestSpeedPresenter's TestSpeedRelativeLayout$2 becomes CloudLiftListener, with its import updated. Each class file also moves to match its new name. I should search the project for any other references to the old dollar names, such as ProGuard rules or reflection, since those would break silently. A test only needs to confirm that everything compiles and the shortcut intro, windmill exit and cloud lift still play in order.